When I search chat history, results from senders who aren't in my local contacts don't reliably show who sent them. With two such senders in the results, one row can stay nameless, or a name can end up on the wrong row. Every search result should show its sender's name and avatar once the sender is fetched.

Right now `SenderLoadCallback` holds the `nameText` and `avatarImage` captured when the row was bound. When `UserCache` delivers the user, it writes the name straight into that `TextView` and loads the avatar into that image view. The search `ListView` lays itself out again each frame, so the row views are rebound and recycled while fetches are still pending. By the time a sender arrives, the captured views may belong to another row, or be rebound over. The result is a missing or misplaced name. I could tag each view with its sender id and check it in the callback. It is simpler and sturdier to have `onUserLoad` call `adapter.notifyDataSetChanged()`. Then every visible row rebinds and takes its name and avatar from the cache through the normal bind path. The `MixAdapter` bind code probably already reads from `UserCache`. I still need to confirm that a cached user doesn't start another fetch, so the refresh can't loop. A null user still leaves the placeholder avatar and empty name.

The test clears the contacts table and saves two messages from senders 3 and 4 that both contain "周四". It then searches for that text. On each wait step it idles the main looper so relayouts happen while the fetches land. It expects two rows whose names are 王五 and 赵六, in either order.